The product query adapters are written against short, unclear names: the adapter interface, the reader, writer, scalar-adapter types, helper calls such as `z1` and `t0`, and wrapper calls such as `d_2.b(d_2.d(...))`. Nobody can tell at a glance which field is nullable, which is a list, or which scalar is being read. That makes these adapters hard to review and risky to edit. I want them expressed in the Apollo Kotlin runtime's public API, like the other adapter files being brought into line. JSON reading and writing must behave exactly as it does now.

Each object in `ProductQueryAdapters` implements one level of the `FindProductByIdQuery` result. `FindProductByIdAdapter` holds `findProductById`. `ProductAdapter` holds name, image and prices. `ImageAdapter` holds name and path, and `PriceAdapter` holds value and type. Every `fromJson` loops on `reader.z1(RESPONSE_NAMES)`, dispatches by index, and breaks on any other result. Every `toJson` calls `writer.t0(...)` with a field name and then delegates to an adapter. The logic is sound, but `b_2`, `s_2`, `f_2`, `g_2` and the `d_2` members give no hint of what they are. Reviewing a nullability or list change means guessing.

I want to map each unclear name to its Apollo counterpart, using the declared Kotlin types as the guide. The interface with `fromJson` and `toJson` is `Adapter`. The reader and writer are `JsonReader` and `JsonWriter`, and the scalar registry is `CustomScalarAdapters`. `z1` is the name selector, so it becomes `selectName`, and `t0` writes a field name, so it becomes `name`. `d_2.i` is used for every `String?` field, so it becomes `NullableStringAdapter`. `d_2.j` is used for the `Double?` price value, so it becomes `NullableDoubleAdapter`. `d_2.d(X, false)` wraps an object adapter and becomes `X.obj(false)`. `d_2.b` makes something nullable and becomes `.nullable()`. `d_2.a` builds a list and becomes `.list()`.

I am choosing the extension-call chain rather than keeping nested static-style wrapping. The nested form reads inside-out, and that is exactly what hides nullability. The chain reads in the same order as the type. Of the alternatives, a thin local alias layer would keep the unclear call sites and add indirection. Apollo's own generated adapters use the extension form, so it is the most familiar choice for anyone maintaining this.

The delicate part is the wrapper order for prices. `d_2.b(d_2.a(d_2.b(d_2.d(PriceAdapter, false))))` reads from the innermost call outward as object, nullable, list, nullable. That must become `PriceAdapter.obj(false).nullable().list().nullable()`, which matches `List<Price?>?`. If I swap the two `nullable` calls, either the list or its elements become non-null. The code would then stop compiling, because the `toJson` call passes `value.prices` as `List<Price?>?` to an adapter whose type parameter is invariant. The `false` argument to `obj` has to be carried over everywhere rather than dropped in favour of a default. I am not touching the things that decide behaviour: the `RESPONSE_NAMES` lists, the branch numbering that depends on their positions, the `ResourceStrings.lookupStringFlagged` keys used for some names, and the literal names written in `toJson`. The comments about position, overwrite-on-repeat and writing nulls stay true.

The other adapter files that still use the same unclear imports need the same treatment, so nothing is left depending on two vocabularies. Their scalars differ, including booleans, ints, a non-null string and an untyped content field. Each needs the matching Apollo adapter, chosen from its declared type rather than by pattern. The build probably already includes the Apollo api artifact, but that still needs a look.

A test should round-trip each adapter through `fromJson` and `toJson`. It should cover a product with all fields present, a null image, a null prices list, a prices list containing a null element, and a response where keys are missing. The test should check the resulting objects and the emitted JSON field order. For the Price adapter it should confirm that a null value is written and read back as null.